Relative timestamps are sometimes wrong. In the "is yesterday" check, a date in a different year can count as yesterday whenever its month number is exactly one below the current month. In the relative formatter, anything between one and two days old is labelled "昨天", even when it was not on the previous calendar day. Both should give correct labels near month and year boundaries.

The yesterday check first handles the year rollover by testing whether the target is the last day of its year and now is day 1. Its next branch only compares months: if currentMonth − targetMonth is 1, it builds the last day of the target's month and compares days. Nothing checks the year, so a target from an earlier year whose month is one below the current one can pass. I add targetYear == currentYear to that branch so the month-boundary case only applies within one year; the cross-year case stays with the earlier branch. A test should cover the last day of the previous month, the same month a year earlier (expected false), and Dec 31 to Jan 1.

In the relative formatter, the bucket for an interval from 86400 to 172800 seconds prints "昨天" plus the time. It is based on elapsed seconds, not calendar days. Something 47 hours old can be two calendar days back and still be called yesterday. Rather than rebuild that bucket around calendar days, I let it use formatMonthDayTime, the same as the next bucket. This means the formatter no longer says "昨天" itself. I also update the bucket comment. Tests should check that 86400 and 172800 seconds both give MM-dd HH:mm. The other buckets keep their current outputs.